On the talk detail screen, the error handlers for loading and deleting a talk are attached as general error listeners. They should instead handle session errors, so an expired or invalid login is dealt with properly. The same wiring fix is wanted across the other activities.

In the talk detail activity's setup, detailCallback gets a TalkDetailErrorHandler and deleteCallback gets a TalkDetailNetworkErrorHandler, both through setErrorListener. The handlers are created before loadDetail, which passes detailCallback to the request. The problem is which slot they fill. The same wiring appears across many activities: talk list, add task, resume search, job selection and others. The intended behaviour is that these handlers respond to session failures, so I will register both through setSessionErrorListener. Creation order stays the same, so loadDetail still gets a fully configured callback.

I am not renaming or merging the handler classes. The name TalkDetailNetworkErrorHandler is misleading for a session listener, but the goal is correct wiring, not renaming. After the change these callbacks have no general error listener set, so how the response handlers behave with one missing still needs a look. A test should pin down that a session-expired response on load or delete reaches the registered handler.